From the reservation chain (city, then hospital list, then hospital detail), tapping the hospital's address should open the map centred on that hospital. Today it does not, because that hospital is not in the list from the nearby search, which is the only place the map screen looks for a hospital. The map should locate the hospital from its name and place its marker. Tapping the marker should show the hospital's name, as it does for hospitals picked from the nearby-search list.

BDMapInfoActivity only knows a hospital through SearchAroundConstant.lastInfoList, indexed by the "medical_position" extra, and only when "get_data" is true. If the position is bad or the list is stale, it logs the error, hospitalLatLng stays null, and initMap skips the marker. A GeoCoder is already created and registered as the listener, but onGetGeoCodeResult does nothing. A hospital reached through the reservation screens probably never enters lastInfoList, so the map has nothing to mark.

The reservation data probably has an address and a name but no coordinates. I could push the hospital into lastInfoList, but that shared list belongs to the nearby search and would go stale again. Instead I will read a "name" extra into hospitalName. After the GeoCoder is set up, if getDataFlg is true and hospitalLatLng is still null, I geocode that name. The result handler returns early on a null result or any error other than NO_ERROR. Otherwise it sets hospitalLatLng and calls initMap again, which lets the existing marker path do the work. On failure the map stays without a marker, the same as the bad-position case today. The detail screen's address view also has to launch the map with get_data set and the name; that wiring still needs a look.

The chain test should go further. It should click tvAddr on the detail activity and build BDMapInfoActivity from the resulting intent. It then idles the main looper so the geocode callback runs, touches the centre of bdmapView, and checks that the latest toast is "南京市第一医院". I will rename the test to cover the map step.